Several sales screens fail on inputs people actually hit. The units spinner on a line item can save the wrong unit when two units share an abbreviation. A sale line opened with no locations at its site should open with an empty location picker. Fulfillment should accept fractional lot quantities and keep a picked date when the screen comes back. A returned item with no stock should show no rows and still require tracking. Submitting a payment with an empty amount should mark the field "Required" instead of failing. Printing a report the server lacks should download nothing. Each case needs a test.

The sales tests cover the happy paths of editing lines, fulfilling, paying and printing. Alongside them I am fixing several fragile spots in the app, and each fix needs a test here that fails today and passes afterwards. The payment screen parses the amount by stripping "$" and calling toFloat directly, so an empty field throws instead of showing an error. The fulfillment overview sets the date label to today every time it is set up, so a date the user picked is lost when the activity restarts. Those two causes are clear. The others, such as unit lookup by abbreviation, an empty location array, fractional tracked quantities, and report lookup with no report, I will confirm in the app code. The tests, though, pin down the outcome I want in each case.

For units, the line editor probably maps the spinner's chosen abbreviation back to a unit by matching text. I insert a "Bag" unit abbreviated "ea" at the front of the server's uom table, so two units share that abbreviation. Then, while adding the credit lines, I select "lb" in the spinner and idle the main looper so the selection listener runs. The assertion is on the saved uomId of lines 2 and 3, which must equal Pound's id taken from getUOMs. Checking the id rather than the label catches a lookup that lands on the wrong unit by position or by the shared abbreviation.

The empty-location case launches LineItemActivity directly with a sale line and an empty ALL_LOCATIONS_LIST, and asserts that the location spinner has zero entries. Opening without a crash is the real requirement. The count check keeps the test from passing if the screen quietly fills the spinner with something else.

Fulfillment gets its own test. I give two lot-tracked items a text "Lot" tracking type and stock seeds in lots of 0.3 and 0.6 at one warehouse. The accepted order sells 0.9 seeds and takes back a return of beans. On the overview I pick 5 January 2026, cycle the activity through pause, stop, restart, start and resume, and assert that the label reads "1/5/2026". Then I enter 0.3 and 0.6 in the lot rows. The list has to be measured and laid out first, or getChildAt returns nothing. Next must move on to the beans page, which shows that the fractional sum matches 0.9 instead of being rounded or rejected. Beans have no stock, so nothing observable happens after load, and settle runs the looper a fixed while before I check that the adapter is null. Finish must then toast "All tracking must be assigned before continuing", so an empty page cannot be skipped.

For payments, in the check flow I clear the amount, submit, and expect "Required" on the amount layout. Then I type 54 and submit again, and the existing check on "Check #311" confirms that the retry still goes through. This also checks that the error path leaves the form usable.

For printing, after the existing invoice and pick-ticket downloads I clear the server's report table, print an invoice again, settle, and assert that the download server's request count stays at 2. Nothing is waited on here because nothing should happen, so settle is needed. The HomeTest and ItemsTest changes and the new settle and scanner helpers in AppTest belong to the same effort. The test server's generic table accessor, which replaces per-kind helpers, also needs a look.